The player UI tests keep their own copy of the looper-waiting helper, and their own WAV-writing code, next to near-identical helpers in the iplayer tests. The two wait helpers time out differently. I want one shared wait helper with a single, simple call shape that both suites use.

Today idleUntil takes an optional timeoutMs that defaults to 20_000 and a done lambda. It loops until done() is true, and on each pass it checks a wall-clock deadline with check (message "timed out") and idles the main looper 10 ms. The UI tests define a separate idleUntil. That one repeats 500 times, calling idle(10) and Thread.sleep(2), then throws AssertionError("condition not reached"). Those tests will now import the iplayer idleUntil, and also TestModel and wavItem, so there is a single definition.

I am dropping the timeoutMs parameter so every call reads idleUntil { ... }, with the 20 s deadline built in. Overriding it is probably unused, but I still need to check that no caller passes timeoutMs, because such a call would no longer compile. Trailing-lambda calls are unaffected. The UI tests now give up on a wall-clock limit rather than an iteration count, and fail with check's "timed out" instead of an AssertionError. A test should pin down that uiPlayer still reaches totalMs > 0 through the shared helper.